The TService helps endpoints (helps/send, helps/resolve, helps/can_send) return a type with the opaque name n_2 from package ne. That name hides what callers receive. They should return RxJava's Observable of JSONObject, matching the other Retrofit services, so the code is readable and type-checks against RxJava call sites.

Today TService declares postHelpSend, postResolve and postHelpCanSend as returning n_2<JSONObject>, imported from ne. The name is unclear and says nothing about the contract. The sibling services are moving to io.reactivex.Observable, and the Gson type used elsewhere is moving to com.google.gson.JsonObject, so this interface should follow. The Retrofit setup probably uses the RxJava2 call adapter, given that retrofit2.adapter.rxjava2.Result appears in another service, so Observable is the return type that adapter expects. I could keep an alias for n_2, but that would keep the unreadable name alive. Importing Observable directly is clearer.

Only the import and the three return types change. The annotations and paths stay as they are, including the odd postHelpCanSend, which is a GET. Call sites that use n_2-specific method names need a look, much as one caller's a(...) becomes addTo(...). A compile check plus a test that each method yields an Observable that emits the parsed JSONObject pins this down.